In openVoiceThemeScreen, the local holding Polaris.getInstance() is named m_app, with the m_ prefix used for fields. This misleads readers into thinking it is instance state. The variable should carry a plain local name, with no change in behaviour.

Right now openVoiceThemeScreen stores Polaris.getInstance() in a local called m_app. It then calls stopNavigateConfirmed(true) on it on every path. In the else branch it calls openPackagesScreen(0, (byte) 1, true). The m_ prefix is the project's marker for member fields, so the name suggests a field when it is only a method-scoped reference. That makes the code harder to read, and if a real m_app field exists in the class, the local would probably shadow it without anyone noticing. I'm renaming the local to app and updating both uses.

The same cleanup is happening elsewhere. In ReportingEngine, a local m_persistentReports copies this.m_persistentReports and becomes persistentReports. In ShortestPathAlg, four m_-prefixed locals lose the prefix. This is a pure rename, so the calls and their arguments stay the same. The WiFi/customization branch between the two calls is untouched here, so I still need to check whether it refers to m_app and update it if so. A compile plus the existing behaviour checks is enough; no new test is needed.